The class for a top-level document in the document model is called Document2. The name says nothing about what the class is, and it reads like a leftover second draft. Anyone reading the tree viewers, table views or sync views has to work out that it means the root of a document tree. The class should carry a clear, descriptive name, and every place that uses it should follow, with no change in behaviour.

In ExpandableTreeViewer, the expand and collapse handlers look at each TreeItem's data. If the data is a Document2, they call expansionHandler.onDocumentInserted or onDocumentRemoved. Otherwise they fall through to the ObjectNode and ArrayNode branches. The type here is the root of a document tree, the thing getRoot() returns on a DocumentNode, so RootDocument names it for what it is. I'm keeping this a pure rename and not folding the type into DocumentNode or Container, because the instanceof checks depend on it being a distinct class. Merging it would change which branch runs.

The rename reaches beyond this file. The import and both instanceof and cast pairs here change. So do the handler signatures in SyncViewContainer, the DocsTableView methods selectDocument, replaceDocument and getSelectedDocuments, the WeightedFieldsDialog constructor, the superclass of ArrayDocument, and a doc comment in SelectedDocumentSource. The expansion handler interface probably declares those callback signatures too, so I still need to check it, along with any string or reflective references. Nothing new needs a test. The existing tests on expand and collapse syncing should compile and pass unchanged, and a root item should still be routed to the document callbacks.